The hand-written Dagger factory classes, including CheckoutViewModelFactory, implement an interface named dagger.b.d_2. That name is unclear and does not match the Factory interface Dagger exposes, so these classes are hard to read and do not line up with the dagger.internal.Factory contract. They should implement dagger.internal.Factory directly, across all factory classes.

CheckoutViewModelFactory currently imports dagger.b.d_2 and declares that it implements d_2<CheckoutViewModel>. Its static newCheckoutViewModel proxy calls the CheckoutViewModel constructor directly. Many sibling factories reference the same d_2 type, including EventBusFactory, SectionMapperFactory, CartItemMapperFactory and the presenter factories. I expect the best fix is to switch each of them to dagger.internal.Factory, with the type argument unchanged, rather than keep an alias or a wrapper interface. Factory extends Provider, so the existing get() methods should still satisfy the contract. The bodies stay as they are: only the import and the implements clause change.

A few files, such as EventBusFactory and EventStreamFactory, use the fully qualified dagger.b.d_2 inline. In those I add an import and use the short name. I still need to check that no remaining file or caller refers to d_2, and that the d_2 type itself can be dropped once nothing uses it. The main check is that the module compiles, and ideally a test confirms each factory is assignable to Factory and that get() returns a fresh instance where the Javadoc promises one.